The creator that reads a parcel with two ints and a byte array currently builds a generic IntBytesParcelable. These parcels actually carry map tiles. Code that asks for a Tile gets the wrong type. The creator should produce Tile objects, and arrays of Tile, so that unparcelled data can be used directly as tiles.

IntBytesCreator reads fields 2, 3 and 4 from a SafeParcel in any order, and any field that is missing stays 0. It calls ensureAtEnd to check that the cursor finished at the object end, then builds an IntBytesParcelable from the two ints and the byte array. newArray also returns an IntBytesParcelable array. Tile has the same shape: width, height and data. Callers that cast the result, or store it in a Tile[], probably fail, because the creator produces the generic holder type.

I keep the field-reading loop as it is and change only the constructed type in createFromParcel and newArray. Wrapping the IntBytesParcelable in a Tile afterwards would add an object for no benefit. Tile needs a constructor that takes (int, int, byte[]) in the same order. I still need to check that Tile exists with that constructor and that it points its CREATOR at this class. A test should parcel a Tile and read it back with equal width, height and bytes, read a parcel with fields missing to confirm the zero defaults, and check that newArray returns a Tile[] of the requested size.